The order return form screen uses the project's in-house event dispatcher and its own item holder type. Other screens are moving to the standard EventBus library and the shared ViewHolder. Because of this, the "order updated" notification sent after an exchange confirmation may never reach the order detail screen, which now listens on EventBus. This screen should post through the same bus so the detail page refreshes.

Today OrderReturnFormActivity imports unnamed.EventDispatcher and posts UpdateOrderInfoEvent through EventDispatcher.getDefault() once the confirmation response comes back. In the same handler it clears picList and calls requestExchangeForm. OrderDetailActivity now subscribes with greenrobot's @Subscribe and uses EventBus.getDefault(), and the sender side has to match. If the two sides sit on different buses, the detail screen probably stops reloading after a return or exchange. I'll switch the import to org.greenrobot.eventbus.EventBus and make the post call EventBus.getDefault().post(...). That keeps the same event class and the same position in the flow, after picList.clear() and before the toast. An adapter bridge between the two dispatchers is possible, but other screens already call the library directly, so a bridge would only add a layer.

The picture adapter's convert override takes ItemViewHolder, and DelegateAdapter's signature is probably moving to the shared ViewHolder. I'll change the parameter type. getView(R.id.pic_iv) should still resolve, but that needs a check. A test should confirm that confirming the exchange leads to an UpdateOrderInfoEvent on the default EventBus, and that an open order detail screen reloads in response.